The profile screens and the share dialog compile with a pile of Kotlin warnings. There are non-null assertions on values the compiler already knows are non-null, lambda parameters that are never used, a cast the compiler calls unnecessary, and a nested `it` that shadows the outer one. This noise hides warnings that matter and makes the personal-info loading code harder to read than it should be. We want these spots cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly as it is today.

In `loadDataComplete` of `PersonalActivity`, the function begins with `data?: return`. A null result exits early, and from then on the compiler smart-casts `data` to `UserInfo`. Even so, every later access is written `data!!`: the assignment to `mDetails`, the avatar and background loads, `id`, `nickname`, `gender`, `birthday` and `introduce`. Each of those assertions is redundant and draws an IDE warning. The same goes for `birthday!!.split`. `birthday` is a local `var`, it is checked against null just above, and nothing reassigns it in between, so the smart cast holds there too.

The fix is to drop the redundant `!!` and leave the logic alone. I keep `data.avatar!!.endsWith(...)` as it is. It sits behind a null check on `data.avatar`, but that is a property read, not a local, and whether the compiler can smart-cast it depends on how `UserInfo` declares the field. That needs a look before touching it, and it is not part of this tidy-up. The birthday parsing is also untouched. It still expects at least three numeric parts and throws on any other shape, so the cleanup must not quietly change that.

In the time picker setup, the click listeners declare `v1` and `v12` and never use them. I switch both to the parameterless lambda form. The listeners still call `mPvTime!!.returnData()` and `dismiss()` exactly as before. I keep the `!!` on `mPvTime`, because it is a nullable field and the lambda runs later.

Several other files get the same kind of cleanup. In `ProfileArticleFragment`, `it as NewsArticleInfo` is a cast the compiler flags as not needed, probably because the loop element already has that type, so `data.add(it)` is enough. In `ProfileVideoFragment`, the loop copies `it.article_info` into a temporary and then uses `let { data.add(it) }`, where the inner `it` shadows the outer one. I collapse this into `it.article_info?.let { info -> data.add(info) }`, which names the value and removes the shadowing. In `ShareMine2Dialog`, all three share handlers store `AppManager.getAppManager()` in a temporary used only once. I chain it into `AppManager.getAppManager()?.currentActivity()`. The null-safe call and the `currentActivity != null` guard stay in place, so a missing manager or activity still skips the share.

None of this should change behaviour, so the key check is equivalence. A null `UserInfo` must still leave `mDetails` and every field untouched. A full `UserInfo` must still fill in the ID, nickname, sex label, birthday text, and the "请填写" fallback for an empty signature. An avatar ending in "name.png" must still not be copied into `headImg`, and a non-null background must still be copied into `backImg`. A test that feeds `loadDataComplete` both a null and a populated object, and asserts these fields, pins this down. Beyond that, the affected files should compile without the redundant-assertion, unused-parameter and no-cast-needed warnings, and the article and video fragments should still add the same items to their lists.